Brush shapes are identified by bare numbers 1 to 5 in the shape spinner adapter, and 5, the Gaussian blur, has to be explained with comments wherever it appears. The same magic numbers recur across the blur service, the blur jobs and the view. I want the shape and tool values to be named in one place, so readers don't have to decode them and future edits stay consistent.

In the spinner adapter, init builds its shape list as the literal array 1 to 5, with a comment saying 5 is the Gaussian blur. Each preview task then checks shape == 5 twice: once to choose brush size 25 instead of 64, and once to route the task to GaussianBlurImageJob with the context instead of the plain blur job. The strings array is indexed by shape number with index 0 as padding, so the values have to stay 1 to 5. Only their spelling changes. I'm replacing the literals with named constants on Brush: SHAPE_SQUARE, SHAPE_TRIANGLE, SHAPE_STRIPS, SHAPE_HEXAGON and SHAPE_GAUSSIAN. Brush owns the shape concept, so putting them there beats a separate constants class or an enum. An enum would break the indexed strings array, the int-based Brush constructor and the shape stored in preferences.

The same literals appear in BlurService (the Gaussian checks, the variant switch, the block size default), in BlurImageJob's per-shape key computation, and in BlurView. Tool numbers get the same treatment through BlurController's MODE_ constants. Values must not shift, because saved preferences hold the raw int. A test should pin each constant to its old number and check that the Gaussian preview still uses size 25 and the Gaussian job.